In the drug list panel, the toolbar's search action closes the panel instead of taking the user to MKB-10 search. Tapping a result row that has children fires a generic "text shared" callback when it should open that MKB-10 node by code, title and path. The navigation callbacks should be named for what they actually do, so hosts can route each one to the right screen.

Right now the toolbar's menu listener catches R.id.action_search and calls navigator.onCloseRequested(). The comment there says the panel closes instead of searching. In the result row's click handler, a child-bearing item calls outerAdapter().outerView().navigator.onTextShared(item.id, item.ru, subtitle + "/" + item.id). The arguments are really a code, a title and a path, so the callback name is misleading, and the handler reaches the outer view through two helper accessors. The navigator interface is being renamed to match intent: onCloseRequested becomes onMkb10SearchOpened and onTextShared becomes onMkb10Opened. So I switch both call sites to the new names and update the comment.

I can reach navigator directly from the inner classes, since they are non-static and Java resolves the outer field. That lets me drop outerView() and outerAdapter(). It is cleaner than keeping the accessor chain. The arguments and the null checks stay as they are. Mkb102017SearchView needs the same rename, and every implementer of the interface probably needs updating too. A test should check that action_search calls onMkb10SearchOpened. It should also check that a row with subtitle "A" and code "B" passes "A/B" as the path, and that rows without children fire nothing.